Widget code imports the color scheme type under the alias ColorScheme2, even though nothing in those files clashes with the name ColorScheme. The alias makes signatures read as if there were a second, different scheme type. Refer to the type by its real name everywhere so the code is easier to read and search.

In this contacts widget helper, `com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme` is imported as `ColorScheme2`. The remote-views builder takes its `colorScheme` parameter as that alias. Many other widget files use the same pattern: updaters, renderers, and a Glance widget's `drawBatteryIcon`. None of those files appears to import another `ColorScheme`. In this one, `androidx.compose.ui.graphics.toArgb` is imported, but no Material `ColorScheme` is. So the alias seems to guard against no real conflict and only hides which type is meant. The simplest fix is to import the type by its real name and change each parameter type to match. The behaviour and the call sites stay the same.

Before dropping the alias in any file, I still need to check that it does not also import `androidx.compose.material3.ColorScheme`, perhaps through a wildcard. If it does, the plain name would become ambiguous or bind to the wrong type. The other widget files use the same alias, so the rename should cover all of them together, and I should grep for any remaining `ColorScheme2`. A successful compile is the main check. An existing test that builds the remote views should then pass unchanged.